The shutter-muting check in BaseCamera1 compares the SDK level against a bare 23. Elsewhere the codebase has the same problem with other raw API numbers. Readers have to know by heart which Android release each number means. The checks should name the version so the intent is clear and lint-friendly, with no change in behaviour.

Today beforeTakePicture and afterTakePicture both gate on !mPlaySound and SDK_INT <= 23. When that holds, the first saves the ringer mode through AudioManager and silences it, and the second restores mRingerMode and clears mIsRingerModeSaved. The comment says the two conditions must match so the restore only happens after a save. Build.VERSION_CODES.M is 23, so swapping the literal for the constant keeps the <= bound exactly as it is. I am not turning it into < or >= N, which would shift the cutoff.

I have to change both methods together. If only one moves to the constant, the pairing still works, but a later edit could make the two conditions drift apart. The same literal-to-constant replacement is going on across the project: JELLY_BEAN_MR2, KITKAT, N, JELLY_BEAN, LOLLIPOP, HONEYCOMB, GINGERBREAD_MR1. There is nothing new to test beyond confirming the code compiles and the shutter still mutes on API 23 and below.